The Google Play activity subclass is hard to read and maintain. When a save version is set, it turns on snapshot support in the client options with a bare literal 8. The value means nothing on its own and could drift from the flag definition used by the cloud helper. The catch blocks name their exception variables in several inconsistent, misleading ways, such as HelpException and loginErr, even in code unrelated to login. The leaderboard rank lookup also copies the value through a temporary it does not need. I want this cleaned up with no change in behaviour.

Right now, when save_version is positive, the setup code ORs game_option with the literal 8. The comment above it explains the result: save_version 2 gives option 0x9, while 0 leaves 0x1. That number is the client snapshot flag. The cloud helper class, GoogleCloud, already has a named constant for it, CLIENT_SNAPSHOT, and I plan to use that. Nothing else in the project needs to change. Before relying on it, I still need to confirm that CLIENT_SNAPSHOT equals 8 and is reachable from this class. If it has a different value, the substitution would quietly change the options passed to the game helper, which is exactly what this cleanup must avoid.

I prefer the existing constant to a new local one in this activity. A second definition would bring back the drift risk I want to remove. The flag's meaning belongs with the cloud code that reads it, so this class should refer to it there. The comment can stay as it is, because the resulting values 0x9 and 0x1 do not change.

The exception variables follow no pattern. The setup and dispose paths call theirs HelpException. The purchase, achievement and leaderboard paths call theirs loginErr, although most of those blocks have nothing to do with login. The capitalised name also reads like a type, not a variable. The leaderboard rank method already uses e, so I will use e everywhere. Each catch only logs the message, logs toString, or prints the stack trace, so the rename changes no output.

There is one scoping detail to check. In the in-app billing setup, a catch inside the lambda given to the setup call sits inside the outer try, and that try has its own catch. Java forbids a lambda local from shadowing an enclosing local. The outer catch parameter, however, is only in scope inside its own catch block, not in the try body that contains the lambda. So giving both the name e compiles. I will still let the compiler confirm this rather than trust my reading.

For the rank lookup, the value from mLeaderboardRank.get is first stored in a temporary Long called long_obs and then assigned to rank. Assigning the result of get to rank directly unboxes it the same way. If the map holds the key with a null value, both forms throw a NullPointerException on unboxing. The surrounding catch (Exception e) already handles that, so the edge case behaves as before. The containsKey guard stays as it is.

Since this is meant to be a pure cleanup, tests should pin the existing behaviour rather than add anything new. The useful check is that game_option still comes out as 0x1 when save_version is 0 and as 0x9 when it is 2, which protects the constant substitution. Beyond that, a build should catch any leftover references to the old variable names or a shadowing problem. A quick run through login, purchase and leaderboard lookup should produce the same log output as before.